The video player view can report whether video is playing, but callers cannot tell a paused video from a stopped, idle or finished one. They also cannot resume playback through the view. Users need to resume a paused video, for example when the screen comes back into focus.

VideoPlayerView wraps an AliyunVodPlayerView held in mPlayer. It already passes isPlaying() and getPlayedDuration() through to that player, but it exposes no finer state and has no way to restart playback. Code outside the view that wants to resume has only isPlaying() to go on. A false from that is ambiguous: the video might be paused, or it might never have loaded, have errored or have completed. Calling a resume on the wrong one of those could act on a player that was never set up. So I want a check that is true only when the player's state is exactly IPlayer.paused. That means importing com.aliyun.player.IPlayer and comparing it to mPlayer.getPlayerState(), rather than inferring pause from !isPlaying().

Next to that check I'll add a plain start() that forwards to mPlayer.start(), keeping the same thin-wrapper style as the existing methods. The callers, probably a lifecycle handler in another screen, still need a look to make sure they test for pause before calling start, so a stopped or completed video isn't restarted by mistake. A test should pin down that the pause check is false while playing, true after a pause, and false when idle or stopped.